Switching cameras while local preview is stopped turns the camera back on. The switch should only change which camera is selected unless a preview is already running, so that a user who stopped their preview does not have video start again just by flipping between front and back cameras.

Today switchCamera flips mIsFontCamera and then calls mTRTCCloud.startLocalPreview whenever mLocalPreviewView is non-null. The view reference probably stays set after stopLocalPreview runs, so the null check does not tell whether a preview is live. A switch after stopping therefore restarts capture and preview without anyone asking. It also skips the mViewListener.onMuteLocalVideo(false) callback that startLocalPreview sends, so the UI still shows video as muted. The doc comment says a running preview goes on from the new camera.

I'll keep a boolean in the manager that startLocalPreview sets and stopLocalPreview clears. switchCamera will then restart only when that flag is set and the view exists. Asking TRTCCloud whether it is previewing might be an option, but the manager already owns these calls, so tracking the state locally is simplest. mIsFontCamera still flips either way, so a later startLocalPreview opens the chosen camera. A test should cover three things: after stop, a switch makes no start call; after start, a switch restarts with the new facing; and a start following a switch while stopped uses the switched camera.